The chat scroll listener in the player screen reads its layout manager and adapter from a binding field named chatRecycler. The player layout's generated binding now exposes the chat list as relatedList instead, so the listener no longer matches the binding. It must read the chat list under the new name so that the "at the bottom" check keeps working.

Right now ChatScrollListener.onScrolled takes the layout manager and the adapter from activity.binding.chatRecycler. It requires the layout manager to be non-null and casts it to LinearLayoutManager. It finds the last visible item and compares that position against the adapter's item count minus one to decide whether the chat is at the bottom. The binding's field for that RecyclerView is now relatedList, so both lookups have to point there. The rest of the logic stays as it is, including the empty-adapter case where both sides are -1.

I could wrap this in a helper or a getter on the activity. The other binding users, like KeyboardLayoutListener with its setStackFromEnd check, already read the field directly, so I'm just renaming the references. KeyboardLayoutListener also moves from chatContainer and chatInputSpacer to expandableInfo and keyboardContainer. Any remaining references to the old names should still be searched for. A test should check that scrolling to the last item reports the chat as at the bottom, and that an empty chat counts as at the bottom too.